The Parcel helpers encode booleans and null dates with bare literals: 1 and 0 for true and false, and -1 for a missing Date. The encoding should live in named constants so the meaning is clear and readers and writers cannot drift apart.

Today Parcel.writeBoolean writes 1 or 0, and readBoolean treats only 1 as true. writeDate writes -1 when the Date is null, and readDate maps -1L back to null. The comments already explain these meanings, but the numbers themselves are repeated in each reader and writer pair. If someone edits one side, the two can silently stop matching. I want to move them onto a shared ParcelConstants object holding TRUE_VALUE, FALSE_VALUE and NULL_DATE_VALUE. That object probably still needs to be created, and its types have to fit the calls: Int for the boolean values, Long for the date sentinel, so the writeLong and comparison calls keep compiling.

Behaviour must not change. A Date exactly one millisecond before the epoch will still read back as null, and I'm keeping that on purpose for wire compatibility. A test should round-trip true, false, null and a normal Date through a Parcel. The same cleanup replaces the literal 24 in the drag-and-drop check with Build.VERSION_CODES.N.